When an errand (同城) order's estimated time holds only one part, such as a date with no time, the order dialog breaks. Dialogs and list rows should handle a one-part estimate by showing that part and leaving the second field blank.

In ErrandOrderDialog, a non-empty `getEstimated_time()` is split on whitespace and the result is stored directly in `arr`. The empty case builds a two-element array of blanks. The code that reads `arr` probably expects `arr[0]` and `arr[1]`. So an estimate with no whitespace gives a one-element array, and reading the second slot probably throws an index error. The same split pattern appears in CommonDialog and LogisticsAdapter, so all three need the same fix.

The smallest fix is to pad the split result to length two with `Arrays.copyOf`. This keeps the split unchanged and needs no length branch at each call site. The padded slot is null, not empty. Whatever consumes `arr[1]` still needs a look: if it is a `setText` call, null probably shows as blank. If an estimate has more than two parts, copying to length two drops the extra parts. A test should check a one-part estimate (index 1 comes back null), a normal two-part estimate, and the existing empty fallback.